The career navigation action still uses the view model's old names for the API client, the background job and the radar refresh, and its reload step uses the old coroutine class. The rest of the resume module has moved to the new names, so this file no longer lines up with the view model. Reload, log out and radar refresh should keep working exactly as before, through the current members.

Three branches of CareerNavigationAction are out of step with the view model. Case 2 starts `InitialLoadAction(true, viewModel, null)` on the view model's scope. Case 3, log out, clears the token through `apiConfig`, cancels `updateCheckJob` when it is non-null, then resets the state. Case 9 calls `ResumeViewModel.refreshData`. The sibling coroutines, JobActionCoroutine, AccountActionCoroutine and JobActionTask, now use `apiClient`, `pollingJob` and the static `ResumeViewModel.refreshRadarJobs(viewModel)`. They also share a constructor order in which a nullable continuation sits just before the selector int. So I switch this file to those members and to `UpdateCheckCoroutine(true, viewModel, null)`. It is probably the same initial-load or update-check work under its current name, but I still need to confirm that.

Behaviour must stay the same. Case 2 still launches directly on the view model's scope with the `true` flag rather than through `viewModel.launch`, so no label is attached. Log out keeps its order: token first, then cancel the job only if it exists, then the state reset. The inline comments in cases 2 and 3 still say `InitialLoadAction` and `updateCheckJob`, so I'll check whether they should be reworded. Tests should show that log out empties the token and cancels a live polling job, and also works when there is no job. They should show that case 9 reloads the radar jobs, and that case 2 starts the load coroutine with `true`.